Circle-shaped image views need their loaded images cropped round by Glide. Today the shape hook takes a request builder type with an unclear name, so the image view's Glide request cannot be passed to it. The circle crop should apply normally when an image loads.

Right now CircleShape.applyTransformations takes a builder of type c_2, a name whose meaning is unclear, and calls its method a with a single CircleCropTransformation. NTESImageView2.loadImage builds a DrawableRequestBuilder<String> from glide.load(url) and hands it to shape.applyTransformations. So the hook has to accept Glide's DrawableRequestBuilder. I'd rather fix the signature in ClipShape and every override than cast or wrap at the call site, because wrapping would keep the unclear type in the code. The Glide call that takes an array of Transformation objects on that builder is bitmapTransform, so that replaces a.

ClipShape's empty default and RoundedRectShape must change the same way, or the overrides no longer match. RoundedRectShape keeps putting CenterCrop or FitCenter before the rounding. The raw DrawableRequestBuilder type is acceptable here. A test should load a URL into a circle-shaped view and check that the request carries the circle crop. An empty URL returns before any shape is applied, so no transformation runs in that case.